The menu item details list no longer fits together. The indexed modifier-section item takes a selection callback of a different kind from the one the screen passes down, and it insists on mutable selection state. The list now wires everything through a single menu event type and hands out read-only derived state. The item should plug into that list cleanly.

Right now MenuItemsIndexedContent takes onSelect as a callback over a plain UIMenuModifier and selectedItemState as a MutableState<List<UIMenuModifier>>. The list composable has moved to a single MenuEvent callback, onMenuItemDetailsEvents. It also stops unwrapping its derivedStateOf values with `by` and keeps them as State objects instead. A derivedStateOf result is not a MutableState, so the current parameter type can't take what the list now offers. The sibling items already take State and (MenuEvent) -> Unit.

I'll change onSelect to take MenuEvent and widen selectedItemState to read-only State, swapping the MutableState import for State. The class only needs to read the selection, so State is the honest type. Widening it is better than making the list keep mutable copies. The item's body probably still calls onSelect with a bare modifier, so it needs a look and likely has to wrap the modifier in the matching selection event. A test should check that tapping a modifier emits the expected MenuEvent, and that the item recomposes when the derived selection changes.